Code elsewhere in the beauty module needs to read the state that BeautyEffectRepository keeps: the flow of the opacity topic, the adjustable effects keyed by paramName, the brightness balance and opacity type views, and the flag that says the beauty config is parsed. Today all of these are private, so those callers cannot compile. Make them reachable within the module without making them public outside it.

BeautyEffectRepository holds several pieces of state as private members. opacityTopicFlow holds the currently used opacity topic. adjustableEffectsFlow maps paramName to a MutableStateFlow per effect. brightnessBalanceView and opacityTypeView are the same instances as brightnessBalanceFlow and opacityTypeFlow. beautyConfigParsed is a plain var that marks when parsing is done. Sibling repositories are getting the same treatment: IntelligentRepository's intelligentInfo, FaceEffectRepository's face effect flows and maps, and EmojiEffectRepository's current effect and followed ids. That suggests other code in the module now reads these members directly. I'll widen these five members to internal. That lets module code see them while callers outside the module still cannot. I prefer it over public, and over adding read-only StateFlow getters, because it follows what the other repositories are doing.

Because these are mutable flows and a var, internal callers can write to them as well as read. The comments say writing opacityTypeView re-runs the opacity collector. The brightnessBalanceView comment says writes through the view change the repository state. So any new caller that writes needs care. beautyConfigParsed can now be flipped from outside the class too. I should check that the callers in other files that need these members actually compile. A test could check that a value set through opacityTypeView shows up in opacityTypeFlow, since both names point to the same instance, and that the opacity collector reacts to it.